The Events page in the main window reads the event log once, on the first tick of its timed refresh, and never again. Because that page is built alongside the Status tab when the window opens, anything the background service logs afterwards (losing service, coming back, emergency-only, power off) does not appear when the user switches to Events. They have to close and reopen the window to see it. The list should catch up with newly logged events within a few seconds while the window stays open, keep newest-first order and icons, and the filter should still apply.

Right now TickRunnable.run calls activity.loadLogs(activity.filterIndex) only when tickCount is 0. After that it only increments the count and reposts refreshRunnable one second later. The timer keeps running but has nothing to do. The Events fragment is created together with the Status tab, so its tick 0 happens before the user has looked at it, and probably before the service has logged anything in this session. That is why a freshly logged state change never reaches the list.

The smallest fix is to make the existing timer periodic. When tickCount reaches 4, I set it back to -1. The following increment brings it to 0, so the next run reloads. That gives a reload every fifth one-second tick, so every 5 s. I am not adding a separate handler or a broadcast from the service. The runnable already reschedules itself every second, and a fixed 5 s poll is enough for a log screen. It also keeps loadLogs as the only place that reads the database, using whatever filterIndex is current. I still need to confirm that loadLogs replaces the adapter's rows rather than appending to them. Otherwise each reload would duplicate entries.

The test needs to show the real situation. It should not seed the log and then open the window, because that passes even without periodic reloads. In EventTabTest I open the main window on the Status tab first. Then I start a ServiceHarness with IsFixSignal set to 2 and a GSM signal of -95, and push out-of-service, in-service, emergency-only and power-off states. Only then do I tap the Events tab. Tapping gets its own helper, and the idle after the tap becomes 5 instead of 1, which I expect covers one full reload round. A small row helper builds each title the way SSService logs it at -95 dBm: the status string followed by "[-95dbm]".

The test then asserts four rows, newest first: power off with plmn1, emergency with psli1, normal with atin1, out of service with ccom0. Filter 1 should keep power off, emergency and out of service. Filter 2 should keep only the normal row. The harness has to be stopped in the @After method before the server, so stopServer now throws Exception.

The empty-filter test still seeds the database directly, but it now uses the "data" entry with psli0 instead of "lost". The first test no longer covers that icon, so this probably keeps it covered. It is also not one of the kinds that filter 2 shows, so filter 2 still has no rows and the empty text must be visible.